The push library now gets no parameters at startup, so token uploads reach the server without the app's device id, version or platform. The server cannot tell which device a token belongs to. Uploads should carry the device id, app version, platform 7 and app id 0.

Today initPushMessage passes null as the parameter object to KPushService.INSTANCE.init. Every later registration, such as the vivo client's reg_id broadcast, therefore uploads a token with no device identity. The fix is to build a BasicPushParam at init time. I take the device id and version from the SystemInfoService that VRServiceManager exposes, so push reports the same values as the rest of the app. Platform code 7 matches what CommonPayConfig uses. Nothing in the code names a push app id, so I pass 0 and leave the last argument null. A comment records that choice rather than inventing an id.

A test should call initPushMessage with a known ANDROID_ID, then fire a vivo registration broadcast. It should wait for the upload and check that deviceId, app_id "0" and platform "7" appear beside the token. I should probably also confirm that getDeviceId actually derives from ANDROID_ID.